The ResultListener callback is called onMessage, but every caller gets a request tag, never a message, so implementors misread it and some compare "messages" to tags. Rename the failure callback, and clarify the onResult parameter names, so the interface says what it delivers.

Today ResultListener declares onResult(Object classz, String flag) and onMessage(String message). In practice the string passed to onMessage is the request key that was handed to the api call. BooksRecommendFragment checks it against recommendKey and loadMoreKey, shows a toast and stops the loading indicator. PersonInfoActivity even carries a comment that treats the argument as a failure message that happens to equal a tag. The name misleads. I'll rename it to onFailure(String tag) and rename the onResult parameters to result and tag. The signatures themselves stay the same, so this is a pure rename, not a new error-payload type.

Because it's an interface method, every implementor has to switch its @Override at the same time, or the build breaks. That covers the fragments and every BaseActivity subclass, including the empty ones. The comments that name onMessage also need updating, as in BooksRecommendFragment's note about dismissing the dialog. BaseActivity and the api client probably call listener.onMessage and still need a look. A compile is the main check. A test should pin that failing a request under a fragment's key reaches onFailure with that same key.